InsetItemDecoration extends an opaque RecyclerView class, X_2, and its seslOnDispatchDraw override takes an equally opaque n0_2 as the state parameter. That makes the decoration hard to read and maintain. It should be declared against the readable RecyclerView item-decoration and state types instead, with unchanged drawing behaviour.

Today InsetItemDecoration imports X_2 and n0_2 from the recyclerview package. It subclasses X_2 and overrides seslOnDispatchDraw(Canvas, RecyclerView, n0_2). The override calls super, then reads the list's padding to draw rounded corners through the RoundedCorner helper. The names say nothing about what the types are. The sibling decorations (DividerItemDecoration and GridSpacingItemDecoration) are being moved in the same sweep to RecyclerView.ItemDecoration, RecyclerView.State, RecyclerView.ViewHolder and RecyclerView.LayoutManager. That strongly suggests X_2 and n0_2 are the decoration and state types under short names.

I'll extend RecyclerView.ItemDecoration and change the parameter to RecyclerView.State, then drop both now-unused imports. RecyclerView is already imported, so nested types need nothing new. Only the type names move, not the method. The @Override still has to resolve, so I'll still check that RecyclerView.ItemDecoration itself declares seslOnDispatchDraw with this exact signature. The check is that the file compiles and the corners draw exactly as before.